If the Bluetooth scan screen is closed before mReceiver gets any broadcast, onDestroy skips unregistering it, so the receiver leaks and Android reports a leaked IntentReceiver. The receiver should always be unregistered when the activity goes away, whether or not a broadcast has arrived.

Right now WasOpened is set to true inside mReceiver's onReceive, so it only turns true once the first broadcast arrives. onDestroy unregisters the receiver only when WasOpened is true. If the user leaves quickly, or discovery never sends anything, the receiver stays registered and leaks. The flag is really meant to track whether registration happened, and the doc comment should say that. Tying it to broadcast arrival is the bug. I'll set WasOpened = true right after registerReceiver, before startDiscovery, and stop setting it in onReceive.

I'm not wrapping unregisterReceiver in a try/catch for IllegalArgumentException. An explicit flag set at registration is clearer and still keeps unregistering from throwing when the receiver was never registered. I still need to check that onDestroy, or any other path, resets the flag after unregistering, so it can't unregister twice. A test should open the activity, destroy it before any broadcast arrives, and confirm there is no leak. It should also destroy the activity without ever registering the receiver and confirm nothing throws.